Html2Fragment builds its filtered list through a throwaway local alias of GlobalValue.listAllData, declared as a List just to loop over it. This needs an extra java.util.List import and adds noise. Clean it up without changing which items are collected or how the tab behaves.

Right now Html2Fragment parses the HTML screen response and makes an empty listTempAllData. It then assigns GlobalValue.listAllData to a local List<AllDataInfo> called checkListAllData and loops over that alias, looking for items whose id equals "Tab_Html2_Fix". The alias holds no copy and no snapshot. It points to the same list, so iterating over GlobalValue.listAllData directly behaves the same. Once the local goes away, nothing else in the file needs java.util.List, so that import can go too. ArrayList is still used and stays.

Html1Fragment, MainScreenFragment, FavouritesFragment and DatabaseUtility have the same kind of one-use locals. I want to clean those up together so the pattern stays consistent. No behaviour should change. A null listAllData still fails at the loop exactly as before. A quick check that the Html2 tab still shows the "Tab_Html2_Fix" entries is enough.